The placeholder screen, a full-size box holding a column with a linear progress indicator and a loading label, is wired to helper types and setters that no longer match the surrounding UI runtime code, which has been reworked alongside it. The label call is also wrong. The string lookup and the 16-unit padding are folded into one argument, and no modifier is passed, so the label is not laid out as intended. The placeholder should keep the same structure. Its label should come from the string resource, with 16 units of padding applied as the text's own modifier.

Right now the placeholder starts a restart group and, when it has to run, builds two nested reusable nodes. The outer one is a box that fills the screen and uses a box layout policy. The inner one is a column that uses the default vertical arrangement and a horizontal alignment. For each node it reads the compound key hash and the current local map before the node starts, materializes a modifier, creates or reuses the node, and then pushes four values onto it: the measure policy, the local map, the key hash and the modifier. It does this through ComposeAction setters and NodeUpdater.set. Inside the column it draws ProgressIndicators.linear and then a text. At the end it closes both nodes and attaches a restart block to the scope using the same changed flags.

The layout logic is not the problem. The problem is the vocabulary the code relies on. The other files that change with this one move to a different shape: local maps become LocalValueMap, materialized modifiers become ModifierChain, node setters become plain keys in ItemKeys that are applied through ComposerScopes.update, and the node factory now lives in NodeConstants. This file has to follow that move or it stops lining up with them. The text call has a real flaw of its own. ComposeSupport.paddedString takes the empty modifier, 16.0f and the resource id together and its result is passed as the text, while the modifier slot is null. So the padding never reaches the text as a modifier.

I rewrite each setter call as an update keyed by ItemKeys. For the text, I pass StringResources.get(2131689818, composer) as the string and PaddingModifiers.padding(empty, 16.0f) as the modifier. That keeps the resource lookup and the padding as separate concerns, which is what the text function's parameters expect. I could keep a combined helper, but that would hide which argument carries the modifier, and that confusion is what produced the null. Both nodes keep the same order of writes: policy, local map, key hash, modifier.

Some details need care. The box still boxes its key hash into an Integer and calls ComposerScopes.syncKeyHash after writing it. The column's key hash is currently set through a combined helper, and it becomes a plain update with the int value. I need to check whether the column also needs the sync step, since the box keeps it. The empty modifier is still shared: it is the column's base modifier and also the base for the text's padding. The two endGroup(true) calls must still match the two startReusableNode calls. The restart registration moves from updateBlock to the scope's cursor field, holding an IntRestartLambda with the same changed value and tag 26. It is unclear why the box alignment constant and the horizontal alignment now come from ColorScheme, but the constants keep their roles. The horizontal alignment is now passed as an Integer into ColumnLayouts.create with the same arrangement and flags value of 48.

Outside this file, the renamed keys, the update helpers, TextFieldRow_mvaKBM.render, StringResources.get and PaddingModifiers.padding all need to exist with these signatures. That belongs to the other files changing at the same time, and the build will confirm it. Any other composable that still uses NodeUpdater.set or the old setters probably needs the same treatment.

A test should render the placeholder and check three things. The box fills its bounds. The column contains a progress indicator followed by a text node. The text shows the resource string and is inset by 16 units of padding rather than sitting flush. A recomposition check should also confirm that the nodes are reused rather than recreated, and that the restart scope recomposes with the same changed flags.